The marketplace-data DAO only offers its existing bulk write path. Callers that share a common DAO contract with the stats, listings and features DAOs cannot use it the same way. They cannot insert one entity and get its row id back, insert a list and get the ids, update one row or a list of rows, or read all marketplace rows for a given watched collection. These operations need to work as suspend calls on Room's coroutine executor, like the rest of the DAO. That way repository code can treat every per-collection DAO the same.

Today MarketplaceDataDaoImpl holds the RoomDatabase and a single kept adapter, insertAdapter, which is a MarketplaceInsertOrIgnore. The constructor also builds MarketplaceDelete, MarketplaceUpdateOrAbort, MarketplaceInsert and MarketplaceUpdate, but it throws them away. The comment says as much: these are adapters that are built but never used. The one existing method wraps a Callable in CoroutinesRoom.execute with a write transaction. Nothing here can do single or list insert, single or list update, or a read filtered by collection. The sibling DAOs in this package, CollectionStatsDaoImpl, ListingDaoImpl and CollectionFeatureDao, are getting the same five operations. So SaleDao probably declares insert, insertAll, update, updateAll and fetch(WatchedCollectionEntity). I still need to check that interface so the signatures and generic bounds match exactly, for example Continuation<? super List<? extends CollectionMarketplaceDataEntity>> for fetch.

For the writes I reuse what already exists rather than adding new SQL. insert and insertAll go through insertAdapter's insertAndReturnId and insertAndReturnIdsList. Because that adapter is INSERT OR IGNORE, a conflicting row is skipped, and Room reports -1 for it instead of throwing. Callers need to know that; I am not switching to the plain MarketplaceInsert adapter to change it. For updates I stop discarding MarketplaceUpdateOrAbort. I store it in a field named __updateAdapterOfCollectionMarketplaceDataEntity, matching how the sibling DAOs name their kept adapters. update calls handle and updateAll calls handleMultiple. I choose the OR ABORT adapter over the plain MarketplaceUpdate because the other DAOs use their UPDATE OR ABORT adapters for the same method. MarketplaceUpdate stays unused here, as before. MarketplaceDelete and MarketplaceInsert also stay built and unused.

Each write runs inside CoroutinesRoom.execute with inTransaction true. Inside, it calls beginTransaction, then setTransactionSuccessful, and always calls endTransaction in a finally block. A failing row in updateAll therefore rolls back the whole batch rather than leaving it half applied. update and updateAll return Unit.INSTANCE to satisfy the Kotlin suspend signature.

fetch is a plain read: SELECT * FROM collection_marketplace_data WHERE collectionId = ?, bound from collection.collectionId with bindString. It runs non-transactionally with a cancellation signal from DBUtil, so a cancelled coroutine can abort the query. I resolve column indices by name with getColumnIndexOrThrow, so a schema mismatch fails loudly. I read collectionId, marketplaceId, marketplaceName, marketplaceCollectionId and collectionUrl as nullable strings, and floorPrice as a nullable Double. The `default` column maps to a boolean via getInt != 0, with no null check, so it is probably declared NOT NULL in the entity; I should confirm that. The cursor is closed and the RoomSQLiteQuery released in a finally block so the pooled statement is not leaked. bindString on a null collectionId would probably fail, so WatchedCollectionEntity.collectionId is presumably non-null. That is worth a look. Row order is whatever SQLite returns, since there is no ORDER BY.

The imports for RoomSQLiteQuery, DBUtil, CursorUtil, Cursor, CancellationSignal, Unit and WatchedCollectionEntity need adding. The sibling DAOs need the parallel work, with their insertion and update adapters kept as fields in the same way.

Tests should pin down several behaviours. insert returns a positive row id, and returns -1 when the same key is inserted twice. insertAll returns one id per item. update changes an existing row's floorPrice and default flag, and is a no-op for a missing key. updateAll applies all rows or none. fetch returns only rows whose collectionId matches, keeps null floorPrice and null strings as null, and maps default correctly in both directions.